CredenciadoAdicionar carries a large set of static accessors, such as getActivityForCadastro and getContextoAlertaMatricula, that simply return the activity they are given. Listeners call them just to get a Context, which makes the code noisy and harder to follow. Callers should use the activity directly and the redundant accessors should go away, with no change in behaviour.

In SenhaConfirmarClickListener, the empty-password toast gets its Context through CredenciadoAdicionar.getActivityForCadastro(owner.adicionar). That method returns its argument unchanged, and so do the many sibling getActivityFor… and getContexto… methods. Since CredenciadoAdicionar is a WpsActivity, owner.adicionar can be passed to Toast.makeText as-is. I am keeping autenticarUsuario and the rest of the confirm logic as they are, because only the Context lookup is noise. I am deleting the wrappers outright rather than folding them into one generic getter, because even a single wrapper still hides that the value is just the activity. getAddButton and getCurrentDialog also duplicate other getters and can go in the same pass.

Once the methods are removed, every caller has to change in the same step. That includes CadastroSubmitClickListener, CadastrarSenhaClickListener and AdicionarCredenciadoClickListener, and probably other listeners that still need a look. The android.app.Activity import in CredenciadoAdicionar then has no remaining user. Any test only needs to confirm that the toasts and dialogs still show the same messages.